When logs from several past days are collected, only the first day is finalized correctly. On later days, the check for the cursor's last row never matches, so those days' private logs are not closed. Leftover buffer contents, time gaps and "old" markers from an earlier day also leak into the next one. Each day should be collected on its own, and each day's cursor should be released when that day is done.

Right now `count`, the two StringBuilders `sb` and `sbSending`, and the markers `oldTime`, `oldPrivateLog` and `oldHour` are reset once per pass `j`, before the `k` loop over `pastDate` days. `timeMap` is not reset there at all. Each day queries a fresh cursor `c` through `mDB.selectLog`, but `count` keeps growing across days. So the `(c.getCount() - 1) == count` check, which writes the closing "S" entry, only lines up with the first day's cursor. Later days keep stale text in `sb` and stale gaps in `timeMap`. The existing comment even admits that `count` is not reset per day.

The fix I want is to move all of that reset inside the `k` loop. That means declaring `count` there and also calling `timeMap.clear()`, so every day starts from `"000000"`, `"-1"` and `"00"` with empty buffers. Resetting only `count` would not be enough, because the builders and markers would still carry text and state over. I'll also close `c` after the row loop, since a new cursor is opened every day and nothing closes the old ones. I should check whether other code closes `c` and whether an empty cursor path needs care. A test should use several days with rows and assert that each day gets its own closing entry and doesn't include the previous day's content.